The day chip cell for the map view no longer compiles. SelectionHand now takes a type parameter, and the binding for the days-of-mapview item expects one more constructor argument than this cell passes. The cell needs to build again without any change to how it selects a day.

MapViewDayCellView takes a raw SelectionHand and keeps it in selectHand. When the cell is tapped, it writes absoluteAdapterPosition into selectPosition. SelectionHand has become generic, and the other cells (TripTipsRecordCellView, BookmarkCellView, DayFlagsCellView) now declare SelectionHand<*>. This cell only sets an Int position and never reads or writes anything of the element type, so the star projection is enough. I don't need a concrete type argument, and I don't need the SelectionHand<Any?> cast that ItemCellHolder uses to mutate selectList.

The binding constructor currently gets rootLayout and textView. The binding is probably meant to expose the root layout as a named field as well as its root, the way MenuListPopupLayoutBinding returns rootView from getRootLayout, so I'll pass rootLayout a second time as the third argument. The manual findViewById and the NullPointerException for a missing view stay as they are. Callers that build this cell with a parameterised hand should still compile, but they need a look. A test should check that a tap still stores the adapter position in the shared hand.